The registration test never checks the transaction-password rule. A trade password that is not six digits must be refused with "交易密码的长度为6位数字" before anything is sent to registerAppmer.jhtml. The test should pin this down so a short pay-pad password cannot slip through unnoticed.

Today the test in AccountJobsTest types a five-character login password into reg2_edit_login_pwd. It checks the toast "登录密码的长度不能少于6位". Then it asserts that registerAppmer.jhtml was not called, fixes the login password to "654321", clicks next, and expects the server's "验证码错误". The transaction-password field, reg2_edit_trans_pwd, is never exercised. Its length check before the request is therefore unguarded.

I'll add a step after the login-password case. It enters a valid login password and a two-digit trade password ("12"), clicks next, and expects "交易密码的长度为6位数字". I'll keep the existing no-call assertion placed after both rejections, so it covers both. Then the trade password becomes the six-digit "112233" before the real submit. That submit still has to reach the server and get the captcha error back. How the app enforces the six-digit rule still needs a look, and other field values could probably be tested later. For now, the short case and the valid case are what matter.